When an accept feature registered on a network returns null, resolving data fails with an exception instead of producing a reply whose data is null, as the code comments promise. Separately, registering and unregistering accept features for the same network from several threads can silently lose a registration. Both should behave predictably: a null answer should simply be passed through as the data, and concurrent registrations should never vanish.

The resolver streams the accept features, maps the first one to its result and takes findFirst, falling back to context.getData when the array is empty. The problem is that findFirst throws a NullPointerException when the element it selects is null. So a handler that deliberately answers null crashes the call instead of replacing the raw data, which is what the comment says should happen. Since only the first handler matters anyway, I'll check the array length directly: if it is empty I use the raw data, otherwise I return the result of arr[0].apply(context) unchanged, even when that result is null. A test should register a feature that returns null on a fresh network, resolve a token for it, assert that getData is null, and unregister the feature in a finally block.

Registration currently does a get, then creates and puts an inner map if none exists. Two concurrent first registrations can each create a map, and one is overwritten. Unregistration has a matching race: it removes the feature, sees the map empty and drops the network entry. A registration that lands between those steps goes into a map that is then discarded. computeIfAbsent would fix only the first race. Instead I'll use compute for registration and computeIfPresent for unregistration, returning null to drop an empty inner map. These calls are atomic per key, provided acceptFeatures is a ConcurrentHashMap, which I should confirm. The other copy of this resolver needs the same edits.